Several public methods in the day list code carry a stray "2" suffix: closeExpandedDay2, updateSumRow2 and setDayToExpand2. The names read like leftover duplicates and make callers wonder whether an unsuffixed variant exists. Rename them to their plain names without changing behavior.

Right now DayListFragment exposes closeExpandedDay2 and updateSumRow2, and DayItemArrayAdapter exposes setDayToExpand2. Nothing suggests there is a first version these names need to stand apart from, so the suffix is only noise. I can't tell where it came from, and I don't need to. The method bodies stay exactly as they are. closeExpandedDay still resets expandedDay to NO_POSITION and clears the adapter highlight. updateSumRow still returns early when there is no view.

This is a pure rename, so every caller has to move in the same step or the build breaks. In this activity there are two: the back-key handler that closes the visible fragment's expanded row, and the loop that closes the other fragments' rows while the visible one stays open. Elsewhere, the adapter's data-set observer and DayListLoader call updateSumRow, and the adapter's two click paths call setDayToExpand. I still need to search the project for any other references, including reflection or XML. No new test is needed. The existing behavior is enough: back closes an expanded row, and the sum row refreshes after loading.